The "Gérer la playlist" dialog now lists playlist names in a sidebar on wide screens, but its entries still rely on their own one-off click and content helpers. Each entry should select its playlist, show its selected state and allow renaming, consistently with the rest of the sidebar.

Today PlaylistSidebarSongItem remembers a PlaylistSidebarSelectAction keyed on onSelect and title, and passes it to a full-width Surface. The Surface has an 8.dp rounded shape and a primaryContainer background when selected, otherwise transparent. Its content comes from PlaylistSidebarSongContent(selected, title, onRename). Those helpers duplicate what the sidebar item code now needs more generally. I want this item to use the shared pieces instead. SidebarItemSelect(onSelect, title, false) is the click action, with the boolean set to false for this variant; I need to confirm what that flag means. PlaylistSidebarItemContent(selected, title, onRename) builds the content, and because it returns a composable lambda I invoke it inside the Surface's content block.

I keep the remember keys the same (onSelect, title), so the action is rebuilt only when either changes. The shape, background and width stay as they are. I should check whether the old PlaylistSidebarSelectAction and PlaylistSidebarSongContent still have callers, and remove them if not. A test should check three things: clicking an entry calls onSelect with its title, the selected entry gets the primaryContainer background, and the rename path still reaches onRename.